The attendance-by-subject pie chart shows truncated percentages. For example, 2 present out of 3 shows 66 instead of 66.67. The two slices can add up to less than 100, such as 66 and 33. The chart should show exact fractional percentages so the slices add up correctly.

In AttendanceBySubjectFragment, the pie chart code computes presentPercent and absentPercent as (count * 100) / totalCount. This is probably all int arithmetic, so the division truncates before the result is widened to float. A comment there already admits that 2 of 3 becomes 66 and that the slices can sum below 100. Those truncated values go straight into the PieEntry objects. The fix is to make the multiplier a float literal so the division happens in floating point. That is smaller than casting each operand, and it keeps the declared float types. Rounding the result would not help, because it could still leave the slices not summing to 100.

Once the division is fixed, the explanatory comment is no longer true, so it goes. A zero totalCount would now produce NaN instead of throwing ArithmeticException. I should check whether callers guard against an empty total. A test should pin 2 of 3 to about 66.67 and 33.33, with a sum of about 100.